The remote-screen tests carry leftovers and duplication. They opt into native graphics mode without needing it. They keep the started MainActivity in a static field that nothing uses. The swipe helper copies the count-then-wait logic of the tap helper. I want the test class slimmed to only what it uses, with one shared way of asserting that an interaction sent a given request to the fake TV, so new gestures are easy to test.

Right now `sends` counts how often a request appears in `tv.requests`, taps a label via `Screen.tap`, then waits with `Screen.until` for the count to grow. `swipeSends` does the same thing line for line, only with `Screen.swipe("Direction pad", dx, dy)` and a keypress request built from `key.iconName`. That duplication will grow with every new gesture. I plan to make the core helper take a `Runnable` gesture and the expected request. The label-based `sends` then just passes a tap lambda, and `swipeSends` becomes a one-liner. This keeps existing call sites unchanged. I prefer it to adding a separate swipe-specific counter method, because the "frequency went up" check is the real invariant and should live in one place.

The static `activity` field is assigned in `start` but probably read nowhere, since the tests drive everything through `Screen`. I'll have `start` call `setup()` without keeping the result, and I'll delete the field. Static state across Robolectric tests could also leak an activity between runs. The `GraphicsMode` NATIVE annotation seems unnecessary for touch-driven checks, and dropping it keeps the class on the default mode. Other helpers such as `Screen` may need a look to confirm they don't rely on native graphics. The tests should still prove that each tap and each swipe direction produces exactly the expected request.